Code that launches the scroll animation builds AnimateFloatLoop with the target value, the animation spec, the previous-value holder and a trailing completion continuation. Today the class only accepts the first three, so that code does not compile. Construction with the extra argument should work, with unchanged animation behaviour.

AnimateFloatLoop is a suspend (ScrollScope) -> Unit. Its primary constructor takes targetValue, animationSpec and previousValue. Its invoke runs animate from 0f to targetValue with the given spec and reads previousValue.element in the per-frame callback. Callers that launch it, like the launchers for LaunchedCollectLambda and the cache-clearing tasks, pass a trailing Continuation<*>? slot as well. This class has no constructor with that shape, so those calls fail.

I am adding a secondary constructor that takes that nullable completion and delegates to the primary one. It ignores the completion and carries @Suppress("UNUSED_PARAMETER"). I am not putting the parameter on the primary constructor, as the other new classes do, because any call site that uses the three-argument form would then break. Keeping both forms is the least intrusive choice. The value can be null and is never read, so it cannot change the animation. A test should construct the class both ways with the same arguments. It should then check that invoke gives the same animated values and the same updates to previousValue.